Several fragments, including the Postman mocks screen, reach Kotlin runtime behaviour through helper types with short, meaningless names such as n31, o31, h21, j31, z31 and m51. Other fragments use a second set of invented names, such as NullChecks, LambdaBase and Producer, for the same calls. Reading a null check, a lambda base class or a class-reference lookup means first working out what the helper is. I want these fragments to call the standard Kotlin runtime classes directly, under their real names, and to behave exactly as they do today.

Today PostmanMocksFragment goes through the unclear helper n31 for most runtime checks. It uses n31.f on parameters such as inflater, view and item, n31.e on values such as the context from requireContext() and the bzLogo view, n31.k followed by throw null when postmanMocksAdapter is still unset, and n31.b for equality in updateMockItem and onClick. The view-model factory provider extends o31 and implements h21<mf>. The companion constructor takes a j31 marker, the view-model class is passed through z31.a, and the case-insensitive string comparison in onCreate goes through m51.e.

None of these names tells a reader what the call does, and other fragments use different made-up names for the same calls. I read them as the Kotlin standard runtime under aliases. n31 looks like Intrinsics, o31 like Lambda, h21 like Function0, j31 like DefaultConstructorMarker, z31.a like Reflection.getOrCreateKotlinClass, and m51.e like StringsKt.equals with an ignoreCase flag. The call shapes fit that reading. There is a value plus a name string for the checks, a single property name before throw null, and three arguments ending in true for the comparison. So I plan a direct substitution: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, and b becomes areEqual.

I could keep the aliases and add comments, or give them descriptive wrapper names as some sibling files did with NullChecks and ReflectionRefs. But that leaves a private layer that means the same thing as a public library everyone already knows. Calling the kotlin.jvm.internal and kotlin.text classes directly removes that layer. It also makes every fragment read alike. I am applying the same mapping in CustomTileWebViewFragment, IntroFragment, BenefitWebViewFragment and the rest, so no fragment is left using a different vocabulary.

The risky part is making sure each alias really is the runtime function I map it to. If n31.e and n31.f were swapped, the only change would be the exception type or message on a null. The code would still compile, so a mistake here would be silent. The string comparison needs the same care. It must stay case-insensitive with the third argument true, and negated the same way in both checks of onCreate, so that the screen opens under the same conditions as before. The Lambda base class needs its arity-passing constructor call in the provider classes to match Function0, which means zero arguments. That part of the inner class still needs a look. The unrelated helpers a8, c01, ii, mf and ze are a different matter. I am not sure what they are, so they stay as they are.

Once the call sites move, the old imports for h21, j31, m51, n31, o31 and z31 go away, and the kotlin imports come in. I also need to check whether anything else in the project still refers to those helper types. If nothing does, they can probably be deleted later, but I will confirm that before touching them. The build has to have the Kotlin stdlib on the classpath, which it probably already does because these fragments depend on Kotlin view-model machinery.

Tests should pin down that behaviour is unchanged. Passing null to onCreateView or onViewCreated should still throw the parameter-null exception that names the parameter. Reading the adapter before onCreate has set it should still throw the uninitialized-property exception for postmanMocksAdapter. onClick should react only when the view equals the reset button. updateMockItem should still replace the entry whose method name matches. onCreate should accept the same package and switcher values, compared without regard to case, as it does today.